The settings class is currently referenced everywhere as Settings2. That name is unclear and out of step with everything around it. Callers such as the custom activity base classes, dialog listeners and map state should refer to it simply as Settings. Behaviour must stay the same, and the code should read more naturally.

Right now the ListActivity base class imports Settings2 and calls Settings2.prepareActivity(this) right after super.onCreate(). Any exception there is caught and logged with Logger.error. The same pattern runs through CustomActivity, CustomTabActivity, the exit, free-version and OK click listeners, the NMEA toggle and MapState. The "2" suffix says nothing to a reader. I could leave the old name in place alongside a forwarding alias, but that would keep two names for one thing. Renaming the class and updating every reference in one pass keeps the codebase consistent.

In this file the change is only the import and the prepareActivity call. The try/catch and the order of calls stay as they are. The javadoc mentions of Settings2 in other classes, such as LoginErrorDialog and CustomActivity, need updating too. The class declaration itself and the other files I haven't touched still need checking so that nothing still refers to the old name. A compile of the whole project is the real test here. A quick smoke test should confirm that activities still get prepared in onCreate and that the current-activity tracking still works.